The Hilt dialog base that ProfileDialogFragment builds on is wired to in-project helpers with confusing names rather than to Hilt's runtime. BaseActivity2 serves as the fragment's context wrapper, CurveFitter serves for the get-context flag and state checks, and the class implements a private ComponentProvider interface on top of BaseDialog. Nobody reading it can tell what these do, and Hilt cannot treat the fragment as one of its own component holders. The base should rest directly on Hilt's runtime and the Material bottom-sheet dialog, with the same attach, context and injection behaviour as today.

Today HiltDialogFragment extends BaseDialog and implements ComponentProvider. Its componentManager field is a BaseActivity2, built in ensureComponentManager from super.getContext() and the fragment. contextInjected comes from CurveFitter.isGetContextFixDisabled. getContext returns that wrapper, or null before attach. onGetLayoutInflater clones the inflater with a fresh BaseActivity2. onAttach(Activity) checks through CurveFitter.checkState that an existing wrapper still resolves, via FragmentComponentManager.findActivity, to the same activity. The default view-model factory comes from HiltViewModelFactory.getFragmentFactory. The lazyComponentManager field's FragmentComponentManager is not yet Hilt's either (its holder in HiltFragmentBase is read through getComponent, not Hilt's generatedComponent), so it too goes through an unclear local type.

Those local names say nothing about their jobs. A class called BaseActivity2 that is really a fragment context wrapper, and a CurveFitter that reads a Hilt flag and enforces preconditions, mislead anyone who reads the class. I will point each role at the Hilt type that does that job. The wrapper comes from FragmentComponentManager.createContextWrapper and the field becomes a plain ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled and the state check from Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory. The class implements GeneratedComponentManager<Object> and extends BottomSheetDialogFragment directly.

Keeping BaseActivity2 and CurveFitter as thin forwarding shims would be less churn. But it keeps the misleading names, and sibling bases move the same way: HiltBottomSheetFragment, HiltFragmentBase and HiltChildFragmentBase all swap to these Hilt types. Doing it everywhere lets the local helpers go once nothing uses them. Implementing GeneratedComponentManager means the component accessor has to be named generatedComponent, as it is in HiltFragmentBase. The method in this class and any cast to an injector interface that calls it still need a look. Dropping BaseDialog is the riskier part. Probably it was itself a bottom-sheet dialog fragment, but I have to check that it added nothing ProfileDialogFragment depends on.

Behaviour to keep: getContext still returns null when the superclass has no context. Only the first caller creates the wrapper. The inflater is cloned with a wrapper around the inflater, so inflated views see the same kind of context as getContext. A second onAttach with a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". I keep that message word for word. The injectStarted guard still makes the injection step run only once, whichever onAttach comes first.

A test should attach the dialog to an activity and check three things: getContext returns a ContextWrapper whose activity is the host, and the layout inflater's context is such a wrapper too. Re-attaching to a different activity should throw IllegalStateException with that message. Attaching twice to the same activity should inject only once. It should also check that getDefaultViewModelProviderFactory hands back Hilt's factory, so that @HiltViewModel classes resolve in ProfileDialogFragment.